On the pending friend requests list, tapping accept on two requests in quick succession can send the wrong id: both requests may go out for the last row tapped, and the first person is never accepted. When the accept request fails, the row has already gone from the list and the user sees no message, so the request looks accepted when it is not. The notification dot may also be hidden even though the request is still pending. Each tap should accept its own person. A failed accept should put the request back in the list and tell the user to try again.

Right now the click handler copies the row's id into the adapter field friendsid, removes the row, refreshes the list and starts an Acceptfriend task. The task does not keep its own copy. It reads the adapter's friendsid and responsestring fields while it runs in the background. A second tap before the first task runs overwrites friendsid, so both tasks probably send the second id. doInBackground catches every exception and only prints it, and onPostExecute then carries on as if it worked. It hides HomeActivity.reddot when the list is empty, and nothing puts the removed row back.

I want each task to capture its own data at the moment it is created, on the UI thread, right after the click sets the fields. Field initialisers inside the inner class are enough for that. They snapshot friendsid, the removed RequestList (which I keep by holding on to the return value of arraylist.remove), and a fresh, empty responsestring that shadows the adapter's. Passing parameters through execute() would also work, but it would mean changing the AsyncTask generics. The snapshot keeps the change small and matches how SearchAdapter, FriendListAdapter and RequestListTwoAdapter are being fixed.

An empty reply counts as failure. That covers the exception path, and probably also a reply that succeeds with an empty body. On failure I add the row back, refresh the list, show "Could not accept the request, please try again" and return before the reddot check. The restored row goes to the end of arraylist rather than its old position. Tests should tap two rows quickly and check that the server receives both ids. They should also check that a failed request brings the row back and shows the toast.